The classic home screen still extends the project's own base activity and hides its title through that class's title-bar helper. The other home-style screens are moving to the standard support-library activity, and this one should match. In tablet mode it should still hide the bar, go fullscreen and lock to sensor landscape, and other screen values should stay portrait. The static entry point that callers use after a failed session should log the user out instead of loading slides. It should still run in parallel, not queued behind the serial category and list loads.

Right now ClassicHomeActivity extends BaseActivity. In the tablet branch it calls getTitleBar().hide() before setting FLAG_FULLSCREEN, sensor-landscape orientation and focus on the logo. Tv_Home, PrivateActivity, MovieActivity and ShortcutsActivity are all moving to AppCompatActivity with getSupportActionBar(), so leaving this screen on the custom base would keep BaseActivity alive for one class. I'll switch the superclass and import, and replace the title-bar call with getSupportActionBar().hide(). The fullscreen flag, orientation and focus handling stay the same.

The static loadSlides(ClassicHomeActivity) currently starts HomeSlidesTask on AsyncTask.THREAD_POOL_EXECUTOR. The need is for this entry point to log out when the session has failed, so it will start LogoutTask3 on the same executor. I keep the thread pool on purpose. loadCategory queues ClassicCategoryTask on SERIAL_EXECUTOR, and a logout queued there would wait behind those loads. The method name no longer describes what it does. I keep it because callers reference it, and I comment the new meaning in place. I still need to check every call site to confirm each one really means "session failed". I also need to check that LogoutTask3 accepts the activity as its execute argument the same way the slides task did.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar, so the tablet path needs a theme that provides one. A test should pin down three things. The tablet preference hides the action bar, sets fullscreen and sensor landscape, and any other value gives portrait. loadSlides submits the logout task to the thread-pool executor, not the serial one.